The code has picked up dead code and lint warnings, and they hide real problems. There are TextViews that are created or looked up and never used, casts that do nothing, and `this == null` guards that can never be true. I want these cleaned up across the activities and fragments. The app's behaviour must stay the same.

In SettingsActivity.showAboutDialog I build a TextView from getApplicationContext() and set the about text on it. That view is never used, because the AlertDialog gets the same string through setMessage. So the TextView and its android.widget.TextView import can go. The dialog keeps its title, message and "确认" button. MainView's about dialog has the same unused TextView, so I'm removing it there too, for the same reason.

The fragments have similar leftovers. BoardFragment and PostFragment look up tv_empty_tip into locals they never read. Some methods start with `this == null` checks, which can never fire. getRefreshableView() results are cast to ListView, which looks redundant; I still need to confirm the declared return type allows that. None of these removals changes behaviour. Nothing new really needs a test. A quick check should show that the about dialog still shows the version and contact text, and that refresh still restarts loader 0 only when no loader exists.